In the friend-select list, a response that arrives after the user has refreshed or paged again still acts on the current page number. Stale results can then end the wrong refresh state or be applied to the list. Failed page loads also leave the page counter advanced. The list should apply only the response to the latest request and keep paging consistent after a network failure.

Right now `loadFriends` builds its params from `page`, but both callbacks read `page` again when the response comes back. If the user pulls to refresh or loads more while a request is in flight, `page` has moved on. `SmartRefreshHelper.finishLoad` then gets the newer page, and `onSuccess` goes on to handle data for a page that is no longer current. On failure nothing rolls `page` back, so the next load-more skips a page. I want to capture `page` in a final local at build time. Both callbacks will pass that value to `finishLoad`. `onSuccess` will return early when it no longer matches `page`.

For failures, I only decrement when the request is still the current one and `page > 1`. That way a stale failure cannot wind back a newer request's page, and page 1 never goes below one. I keep the `finishLoad` call before the staleness check so the refresh indicator always stops. Tests should cover two things. First, a slow page-2 response that arrives after a refresh to page 1 must not be applied. Second, a failed load-more must leave `page` where it was before the load.